In the ring and download screen tests, MusicPlayService only receives the app's startService calls when a test remembers to hand them over explicitly, after the main looper has already drained. On a phone, the service handles each start right after the task that issued it. So a later task can see state that differs from real behaviour, and every test has to pass the service controller around and sprinkle manual delivery calls. Waiting on the main looper should deliver those starts in phone order on its own. The unused URL-encoding helper should also go.

Today `await` calls `idle()` on the main looper's shadow and then checks the condition, up to 200 rounds. Starts for MusicPlayService pile up in the application shadow and reach the service only when a test calls `deliverStarts(service)` with the controller from `musicService()`. That means every queued main-thread task runs before any start command does. A click that starts playback and then posts follow-up work lets that work run against a service that has not yet seen its intent. It also pushes the bookkeeping onto every test: RingTest calls `deliverStarts(service)` after clicks, and sometimes after an `await` as well.

I want `await` to interleave the two. It should deliver any pending starts, then run the looper one task at a time with `runOneTask()`, delivering starts after each task until `isIdle()` holds. An inner cap, 10000 tasks per round, keeps a looper that reposts itself from spinning forever. For that to work, `deliverStarts` needs the controller without being handed it. I'll keep the most recent one from `musicService()` in a static field, and `deliverStarts` will do nothing while that field is null. Tests that never built the service can then still call `await` safely, and their started intents stay queued. The field is only reassigned through `musicService()` and never cleared, so it may still point at a destroyed service from an earlier test. That is probably harmless for the ring tests, but it's worth keeping in mind. Starts for other components are consumed and dropped, just as the current loop does.

A parameterless `deliverStarts()` does much the same thing, but it leaves the ordering gap in place. Looping `idle()` cannot split tasks. Ticking the looper per task is the only way to match the phone.

RingTest then replaces its `deliverStarts(service)` calls with `RingHost.await(() -> true)` and drops the redundant one after a download await. The `enc` helper and its `URLEncoder` import go, since nothing needs them any more. Tests should pin down that tapping a system or hot ring row and then awaiting leaves the expected sound playing. They should also check that the downloaded preview clip plays after the download finishes.